Several activity-result handlers share a small result holder, a callback interface and a UI-thread runnable that shows a bitmap. All three have opaque, meaningless names. Anyone reading the handlers has to guess that "a" is the result code, "b" is the returned Intent, and that the numbered runnable puts a decoded bitmap on screen. I want these types to have descriptive names that say what they are, in every handler that uses them, Java and Kotlin alike. Result handling must behave exactly as it does now. The goal is readability and safer future edits, not new behaviour.

Today each dispatcher implements the callback interface e.b_2 next to several other callback interfaces. Its c(Object) switches on kind and casts the argument to e.a_2, reading a as the result code and b as the Intent. Kinds 5 and 6 take a path from the Intent and decode the file on the calling thread with BitmapFactory.decodeFile. They then post an IndexedRunnable with index 3 or 7 and the possibly null bitmap. Kind 8 looks at whether the code is -1, kind 9 acts on -1, and the default TextEditorFragment branch logs the result code. Nothing is wrong with this logic. The trouble is that none of the three type names tells a reader what the type is for.

I plan a straight rename. The holder becomes ActivityResultData, which keeps its final fields a and b and its two-argument constructor. The callback becomes ResultCallback. The runnable becomes ShowBitmapRunnable, with the same constructor shape of owner, index and bitmap. I also considered dropping the holder and handing the branches androidx's ActivityResult directly. That would mean rewriting every a and b access into getResultCode and getData across every branch of every dispatcher, which invites slips for no gain. I also considered keeping the old names beside the new ones, but Java has no type alias. Two parallel types would bring back exactly the ClassCastException trap the class comment warns about.

The new ResultCallback extends ActivityResultCallback<ActivityResult>. It uses a default onActivityResult that builds the holder from getResultCode and getData and forwards it to c. I still need to check whether the old interface already bridged this way. Either way, the holder that reaches c has to be the renamed type, or the casts in every branch fail at runtime.

Edge cases stay as they are, and I must not touch them while renaming. A null Intent does not skip the branch body. A null bitmap from a failed decode is still posted unchanged to the UI thread. The 103 branches in the other handlers stay on 103 rather than -1. The runnable indices 3, 7 and 8 must survive intact, because they select what the runnable does. The kind-to-target pairing is also unchanged, so a mismatched pair still fails only when the callback fires.

Every implementer needs the same edit: this dispatcher, DispatchingCallback, ResultHandler, CallbackDispatcher including its @Override comment, and the Kotlin TabTitleStrategy's runnable construction. Imports must follow. Other places that register these callbacks or build the runnable probably exist and need a search for leftover references; a clean compile will catch any Java stragglers. Tests should pin down three things. Calling onActivityResult with a given code and Intent must reach c with a holder whose a and b match. A kind-5 or kind-6 result with an undecodable path must still post a runnable carrying a null bitmap at the same index. The -1 and 103 branches must fire exactly as before.